The test steps that tap views call performClick directly. That runs a click even on a control a user could never press, such as a disabled button, a hidden one, or one outside its window. Tests then pass on screens a real user couldn't get through. Taps in the account steps should fail unless a finger could actually reach and press the view.

Right now AccountSteps.tap waits 300 ms, because the app drops a second tap within 250 ms, and then calls view.performClick. AccountSteps.confirm idles the main looper, finds the dialog fragment by tag, looks up the button id in its view and calls performClick on that button. performClick runs the listener whatever state the view is in. The CommonConfirmDialog's button layout now takes an explicit confirmEnabled flag, so a disabled confirm button is a real case these steps would hide. Gifting.tap has the same weakness.

I'd put the check in one shared helper in Gifting. It asserts isEnabled, then reuses onScreen, which I extend to require a non-empty getGlobalVisibleRect. Both AccountSteps methods and Gifting.tap route through it rather than each keeping its own assertions. The logout test moves from confirm-by-id to tapping the confirm word in the dialog view. A test should pin down that a disabled or off-window button fails the step with a clear message, not silently clicks.